In the reagent audit list, an item can show the wrong result row after scrolling. A rejected item (status 3) may lose its "未通过" row, or an approved item (status 2) its "已通过" row. Each item should show exactly the row that matches its audit status.

Today, in `UserReagentAuditAdapter`'s convert for status 2, I hide `id_ll_item_audit_disagree` and set the agree text. For status 3, I hide `id_ll_item_audit_agree` and set the disagree text. Neither branch makes the matching layout visible. `BaseQuickAdapter` recycles view holders, so a holder last bound to a status-3 item keeps its agree layout hidden. When that holder is rebound to a status-2 item, the "已通过" row stays invisible. The same happens in the other direction for disagree.

The fix is to set visibility on both layouts in every result branch. The status-2 branch shows agree and hides disagree, and status 3 does the reverse. `MyBudgetAdapter` has the same flaw and gets the same treatment. The status-1 "待审核" branch probably also needs to set both layouts, and I should check it. A test should bind a recycled holder through status 3, then 2, then 3, and assert the correct row is visible each time.